The binding class used for the tour fragment layout is named BannerBinding2. That name suggests a second banner binding and says nothing about the tour fragment screen it actually serves. Anyone reading the mapper or searching for the tour screen's binding is misled. The class should carry a name that matches its layout, and the mapper should keep creating it exactly as before.

In the mapper's branch for the "layout/tour_fragment_layout_0" tag, the code calls MapperAccess.mapBindings with 6 slots and BannerBinding2.indexByViewId. It casts the mapped views: image views at 1 and 3, text views at 5 and 4, and a progress bar at 2. It then builds a BannerBinding2 from the view, those views except the image view at 1, and the component. After that it sets dirtyFlags to -1L, clears the root ConstraintLayout's tag and sets the root tag. The class is being renamed to TourFragmentLayoutBinding, so the mapper has to switch its import, the indexByViewId reference, the local variable type and the constructor call to the new name. The slot indices, the argument order (view first, component last, as the existing comment notes) and the tag clearing all stay as they are.

A plain rename is enough. The class has no variables and its constructor just forwards to LoadingItemBinding, so nothing else about its behaviour changes. Any other code that imports BannerBinding2 probably needs the same update and still needs a check. A test should inflate the tour fragment layout and assert that it returns a TourFragmentLayoutBinding, with the progress bar, both text views and the image view wired to the same slots as before.